The project screen leaks its swipe and touch-guard helpers for the record list. Each time the list refreshes, a new pair is created and attached to the RecyclerView, and the old pair is never let go, including when the view is destroyed. Stale listeners can pile up on the list, and memory stays held longer than it should. Separately, going into edit mode shows whatever item list was last built, not the current records. The wanted result: no helpers outlive a refresh or the view, and edit mode always shows the current records.

Right now refreshRecyclerView builds a fresh RecyclerViewTouchActionGuardManager and RecyclerViewSwipeManager as locals on every call. It wires them to a new RecordSwipeableAdapter and attaches them to rvRecordList. Nothing keeps a reference to them afterward, so there is no way to call release() on them. onDestroyView only unbinds the Butterknife unbinder. Every refresh therefore leaves the previous managers hooked to the RecyclerView, and they survive view destruction too.

My fix is to hold the most recent pair in two fields, mSwipeManager and mTouchGuardManager. A small helper releases whichever are non-null and clears them. I call it at the top of refreshRecyclerView, before anything new is built, and in onDestroyView before unbinding so the RecyclerView is still bound while the managers detach. I could instead build the managers once and reuse them across refreshes. But the method is written to rebuild everything each time, and the swipe manager wraps the adapter, so releasing and recreating is the smaller, more predictable change. The null checks make a double release safe, for example a refresh after a destroy or a destroy with no refresh ever run. The attach happens later, in a deferred callback on the view, and that path still needs a look in case it fires after the managers are released.

In the EDIT branch, showContent gets mRecordItemList, which may be stale. I rebuild the list with RecordListItemModelMapper.convert(mRecordList) so it matches the current records. Tests should check three things: repeated refreshes leave only one live pair of managers, onDestroyView releases them without error, and switching to EDIT displays items derived from the current mRecordList.